When the seller take-rate screen lands in its error state, the update-required alert or error snackbar shows again every time the screen recomposes while the state stays Error. The user should see it once per emitted error, not repeatedly.

In SellerTakeRateFragment, the UiState.Error branch calls showUpdateRequiredAlert() or showErrorSnackbar(error) straight from the composable body. That branch runs on every recomposition, so any recomposition while the state is still Error fires the side effect again. The existing comment already admits this. The same pattern probably appears in other screens, like VasesFragment and PackagesActivity, and the update-required paths in the wallet, invoices and payments-history activities. Those screens should get the same treatment so they behave alike.

I'll wrap the call in LaunchedEffect keyed on the Error state object. The effect then runs when that state first enters composition and again only when an Error value that is not equal to it arrives. I won't add a "shown" flag in remember or in the ViewModel: keying on the state already ties "once" to "once per emission", with no extra state to reset. One edge case is that two equal Error values would probably not re-trigger. A test should drive repeated recompositions under a single Error and confirm the alert or snackbar is shown exactly once. It should also confirm that a new error shows it again.